When I remove a document from a dossier, the row disappears but the undo snackbar either never shows or vanishes early, so the removal cannot be undone. The snackbar should stay up for its full time, and taking its action should keep the document.

Right now the remove callback starts the removal job, sets removed to true, and launches DocDeletedSnackbarCoroutine in `scope`. That is probably the composition scope that belongs to the row. Setting removed hides the row, so the row leaves the composition and its scope is cancelled. That cancellation takes the snackbar coroutine with it, and the undo action goes too. I will launch the snackbar in the activity's lifecycleScope, which outlives the row. Hoisting a remembered scope up to the list would also work, but it would still depend on what stays composed. The activity scope is simpler and is what the comment will say.

At the same time I am switching the call to the view model's removeFromDossier. It launches RemoveDocFromDossier in viewModelScope, and the doc comment says that class waits 3.5 s before removing. So cancelling the job within that window keeps the document.

If the activity is destroyed mid-snackbar, the snackbar ends but the removal goes on in viewModelScope, so the document is still removed. A test should check three things. First, the snackbar survives the row hiding. Second, undo before the wait ends keeps the document. Third, letting it time out removes the document, and a dossier left empty is saved with null docs.